The message context menu's calls for wiring up forward, delete and resend read as if each call appends a new menu entry. The menu seems to have a fixed set of actions that only need a handler attached. The calls should be named for what they do, so that callers in the chat, file and system message listeners are not misled.

Today each long-click listener builds a `ContextMenu`, calls `addForwardItem`, `addDeleteItem` and, for chat messages only, `addResendItem` with a click listener, then shows the menu and returns true so the row's click does not also fire. The "add" wording suggests that calling twice would produce two entries. What it probably does is attach a handler to one of the menu's built-in actions. I want handler-style names, `setOnForwardClick`, `setOnDeleteClick` and `setOnResendClick`, in the style of Android's setters. I will rename them directly rather than keep the old names as aliases, because every caller is in this project and two names for one operation would keep the confusion alive.

The rename touches `ContextMenu` itself and the chat, file and system long-click listeners together. I still need to check for other callers. One edge case matters: the file and system menus never set a resend handler. I need to confirm that `ContextMenu` still leaves the resend entry out when no handler is set. A test should pin down that a chat long press offers forward, delete and resend, that file and system presses offer only forward and delete, and that `onLongClick` still returns true.